The JDBC test classes label themselves and their tables with short codes such as J4, J5, J7, J8, J9 and J11. The class comments begin with these codes, and the tables are named j4, j5, j7a, j9e, j11u and so on. Nothing in the tests explains the codes, so a reader cannot tell what a table is for or how the tests relate to each other without outside context. I want each table name and class comment to say what it covers. The tests should check exactly what they check today.

In StatementTest, each test creates its own table and names it after a code: j4 for the basic execute and update-count checks, j5 for the all-types table read back column by column, and j7 and j7a for the metadata checks. The class comment repeats the codes: "J4 statements, J5 reading results, J7 describing them." The codes carry no meaning inside the project. Anyone reading a failure message or a SQL string has to guess what "j7a" is. The other test classes use the same scheme: J8 in PreparedStatementTest, J9 in LongDataTest, J11 in CursorTest.

The fix is to drop the codes and use names that describe each table's role. In StatementTest, j4 becomes basic, j5 becomes columns_read, j7 becomes described, and j7a becomes generated, since it exists only to hold an identity column. The class comment keeps its wording without the prefixes. I could add a comment mapping each code to a meaning instead. That keeps the opaque names and adds a second place to maintain, so renaming is cleaner. Because the tables are created inside the tests, only the test sources refer to them, so the rename stays local to the test sources.

The table name appears in more places than the SQL text. The metadata test asserts m.getTableName(3) equals "J7". Unquoted identifiers come back upper-cased, as the existing "J7" and "NO_SUCH_TABLE" expectations show, so that assertion must become "DESCRIBED". The qualified "j7.*" in the select list must become "described.*". The duplicate-key insert that expects "23000" must point at the renamed basic table, or it would fail with a missing-table error instead. PreparedStatementTest builds its table from StatementTest.ALL_TYPES, so that shared string stays untouched and only the table names change.

Some new names are ordinary words, so I need to check whether the dialect reserves any of them. "generated" sits close to the "generated by default as identity" syntax in its own create statement. "current_of" in CursorTest sits next to "where current of". Any name the parser rejects would break the test at create time. Running the suite will settle this, but it is worth checking before picking the final names. I also need to check whether Stub.connect hands each test a fresh database or a shared one. If it is shared, names must not clash across classes. The chosen set (basic, columns_read, described, generated, bound_values, longs, long_edges, wide, current_of, changed_rows) is distinct, so a clash only matters if other tests use the same words.

No assertion should change except those that name the table. Row counts, the 999999 sentinel row, setMaxRows(12), the setMaxFieldSize values, the 22-column count, the type array and the "S1002" failure for column 23 all stay the same. That way the rename cannot hide a behaviour change. CursorTest compares table contents through rows(c, ...), so its table-name arguments must be renamed along with the SQL.

Checking the result is simple: the suite should pass as before. A leftover code in any SQL string or expected-name assertion would fail with a missing-table error or a mismatch. Beyond that, grepping for the old j-codes should find nothing left in these classes or in the other renamed files.